The recycler adapters inflate their row layouts through a project-local binding inflater instead of the standard androidx data binding entry point. That leaves the adapters tied to a helper that duplicates the library. Every adapter should create its row bindings through the standard androidx data binding API, with the same layouts, casts and lifecycle wiring as today. This one adapter also needs to follow a rename of the shared clock in JsonHelpers.

In PigListAdapterBase, onCreateViewHolder calls BindingInflater.inflate with a layout inflater from this.context, layout id 2131493456, the parent ViewGroup and false. It casts the result to BaseBinding, sets the lifecycle owner, and wraps it in a PigSelectionAdapter together with this.flag. DataBindingUtil.inflate takes the same four arguments, so I can swap the call in place and drop the databinding.BindingInflater import in favour of androidx.databinding.DataBindingUtil. I'm keeping the cast, the layout id and the flag handling as they are. Rewriting the holders to use generated Binding.inflate methods would be a larger change and would break the uniform pattern across adapters. The same swap has to go into every adapter that uses the helper: MetricPigAdapter, ListAdapterWithHandle, WorkListAdapter, ListPigAdapter, PigCursorAdapter, SectionedAdapter, MultiTypeAdapter3 and the others. After that I should check that nothing else still imports BindingInflater before removing it.

Separately, the query helper that adds the weights join builds its cutoff from JsonHelpers.Clock.now(). That access has to become the lowercase JsonHelpers.clock.now(). The addToDate arguments 5 and -35 stay unchanged. This is probably a field or accessor rename in JsonHelpers, which I should confirm compiles. A test should inflate each adapter's row and check that the binding type is right and the lifecycle owner is set. It should also check that the weights join still uses the same cutoff date computed from a controlled clock.